Across the Mui components, applyToComponent reports its outcome as bare integers: -2 for not this component, -1 for bad arguments, 0 for inactive, 1 for applied. These magic numbers are hard to read and easy to get wrong. Each implementation, including MuiTable, should return named outcome codes instead, with the same meaning and values as today.

MuiTable.applyToComponent returns -2 when the code is not codeMuiTable or no cell matches the label. It returns -1 when the first argument is not a RefBool, or when a second argument is given and is not a RefFlintVar. It returns 1 after moving the cell cursor (if curses) and notifying the notifee. Other listeners use the same numbers, with 0 for inactive, and some of them explain the numbers in their own comments. I want one shared vocabulary on MuiScriptListener: NOTME, BADOBJ, INACTIVE and APPLIED. Callers can then read the outcomes without those comments.

Here it is a plain substitution. The guards and their order stay the same, so a missing cell still reports NOTME before the arguments are checked. MuiTable has no inactive path, so INACTIVE is not used here. The constants have to keep the old values, or callers that still compare against raw numbers would break. That is worth a test. It is also worth checking other callers for literal comparisons.